The colour-blob detector, like the other image-processing classes, has a habit of allocating an object and then immediately replacing it. A RotatedRect is constructed only to be overwritten by Imgproc.minAreaRect, and a Mat is allocated with CvType.CV_8UC3 only to be overwritten by submat. These throwaway objects add noise. For Mat they also create native buffers that are never used. The Mat ones are also misleading, because they pass width where rows are expected. The code should declare each value directly from the call that produces it. Behaviour must stay identical.

In the detector, there are several places that create a value and then throw it away. They are the filter on the contour list, the function that builds the list of RotatedRects, and the contour loop further down. Each one builds a RotatedRect with its default constructor and assigns the result of Imgproc.minAreaRect(contourf) to it on the very next line. The ROI path works the same way. It allocates ROiImage as new Mat(RoiRect.width, RoiRect.height, CvType.CV_8UC3) and then sets ROiImage = RgbIMG.submat(RoiRect). The colour check does this twice, for blue_rgb and green_rgb against rect_blue and rect_green. In every case the first object is never read.

The Mat cases are the ones that cost something. A Java Mat is backed by native memory. Allocating it and then dropping the reference leaves a buffer that is only freed when the garbage collector gets to it, and this happens per frame. The constructor also takes rows first, so passing width first gives the wrong shape. That does no harm only because the Mat is thrown away. Reading the code as it stands, you would think the ROI is a freshly allocated three-channel image of a certain size. In fact it is a submat view that shares data with RgbIMG.

The fix is to declare each variable straight from the call that produces it. It will be a RotatedRect from minAreaRect, or a Mat from submat. I'm not releasing the old allocations explicitly or reusing a preallocated Mat through copyTo. Either would keep the dead object around, and copyTo would turn a cheap view into a copy, which changes the cost. Once the CV_8UC3 allocations are gone, the CvType import is unused in this file and should go. The comments attached to these lines stay as they are. Because the ROI is a view, later steps such as Core.split and cvtColor see the same pixels as before. Nothing downstream writes into these Mats through the view in any new way.

The same pattern shows up in the urine-check code, in the RoiImg allocations and minAreaRect loops, and also in WhiteBalance. It is worth cleaning those up at the same time for consistency. In that area, PositionPoint is filled with new Point objects and then replaced by mDetector.mPositions. The loop only covers indices 0 to 11, even though the array has 13 slots, which is more confusing than the replacement itself, so I'll declare it directly from mPositions. A few neighbouring classes have similar noise: redundant casts and toString calls, and booleans or pairs that are initialised and then immediately reassigned.

The risk to check is in the ColorDetector cleanup in the same pass, where the (double) casts are dropped in the height and width ratio checks. If height1, width2 or adptImgHei are integers there, removing the casts would turn those into integer division. So I need to confirm their declared types, or keep the casts. For this file, a test should run the detector on a fixed image and check that the blob rectangles, the ROI-derived thresholds and the colour-check results are exactly the same as before.